A LongTask can leave the thread count wrong when its Message changes while doInBackground is running. The increment and the decrement then use different names, so one entry is never removed or the wrong one is. The count should stay balanced for every task.

In doInBackground, ThreadUtils.IncThreadCount is called with Message at the start, and DecThreadCount is called with Message in the finally block. Both calls are guarded by a TextUtils.isEmpty check. Message is a field, so it is read again at each point. If the work in between updates Message, for example to report progress text, the decrement uses a name that was never counted. An empty or non-empty switch can also skip one side entirely. The existing comment already says both checks must stay the same, but it only holds if the value is the same too.

The smallest fix is to capture Message once into a final local, taskName, and use it for the guard and the count calls on both sides. The log lines can keep reading Message, because they only describe the task. A test should change Message inside the work and check that the count returns to its starting value.